On the profile screen, the drop-down values from the server never make it into the drop-downs. The response data arrives untyped, as a generic JSON map, so the activity gets something it can't use. The drop-downs should fill in correctly when a 200 response comes back.

In DropDownResponseHandler, a status 200 logs the response as JSON and then passes `it.data` straight to `activity.assignDropDownValues`. The resource is apparently no longer typed to the drop-downs model, probably because it now flows through a generic handler path like the one ApiResponseHandler uses. Its data is then a Gson map, not the profile drop-downs object, and the activity can't read it that way. A plain cast would fail at runtime. So I serialize the data back to JSON and parse it into MyProfileDropDowns with Gson, which the handler already uses for logging. Retyping the callback or network layer would be cleaner, but it reaches into other files, and this round-trip stays inside the 200 branch.

Null data is still skipped by the `let`. The non-200 branch still only logs the message. I still need to check that `assignDropDownValues` accepts MyProfileDropDowns and that the model's field names match the JSON keys. A test should feed a map-shaped 200 payload and check that the activity gets a populated model.